Comments across the view code still explain raw numbers, such as "8 is View.GONE" and "-1 is MATCH_PARENT". The calls beside them already use the named constants, so these notes are stale noise. Comments should describe intent only, not decode literals that no longer appear.

In this control bar, the constructor adds rootView to the middle layer with ViewGroup.LayoutParams.MATCH_PARENT on both axes. The seek callback hides dragTipView with View.GONE. Yet the comments still say "-1 is MATCH_PARENT in both dimensions" and "8 is View.GONE", translating numbers nobody reads anymore. The literals were probably swapped for named constants without the comments being updated. I'll trim the MATCH_PARENT note down to its intent, that the overlay covers the whole middle layer. The GONE note carries no intent at all, so I'll drop it entirely.

Rewording the comments keeps the explanation of why, and removing only the decoding keeps that why in place. Code behaviour doesn't change, so there's nothing for a test to pin beyond the build still compiling. The same cleanup applies to sibling classes, and one of them still passes the raw literals 0 and 8 in a ternary. That spot needs View.VISIBLE and View.GONE before its comment can drop the numbers. Remaining files still need a look for leftovers.